In the category column adapter, the parameter of selectCategory is named categoryId, but it is really a list position. Its doc comment has to warn readers about this, and callers may pass an actual category id by mistake. The getView parent parameter is an opaque arg2. The names should say what the values are.

Right now selectCategory(int categoryId) stores the value in selected for highlighting. It then calls categories.get(categoryId).getCategoryId() and sends the result as msg.obj with what=1000. So the argument is an index into categories and not an id, and the Javadoc opens with "Despite the parameter name" to admit it. Renaming the parameter to position makes the signature honest, and the comment can then simply say the value is a list index. I rename rather than change behaviour to match the old name, because the method already does the right thing. A position is what the view layer naturally hands over, and the real id already goes out in the message. The range warning for get() stays.

I also rename getView's ViewGroup parameter from arg2 to parent. I do the same in ChannelListAdapter and ChannelGridAdapter, where arg2.getContext() becomes parent.getContext(). Both renames are name-only, so behaviour stays the same. Callers probably already pass positions, but that still needs a look.